Three problems in the Milestone diary entry class need fixing.

First, creating a milestone with the full constructor and asking for it to be a favourite has no effect, so the favourite flag stays cleared.

Second, loading the entry's photo fails when the image has no EXIF orientation tag. It should just show the photo unrotated.

Third, the HTML mail built for an entry comes out garbled, or the build fails, when the baby's name or the entry text contains a dollar sign or a backslash. Those characters should appear exactly as typed.

The full constructor of Milestone takes an isFavorite argument but never uses it. A comment even notes that the favourite flag stays cleared whatever is passed. Callers that build a favourite through this constructor silently get a non-favourite. The class already has setIsFavorite, so the fix is to call it at the end of the constructor with the argument. I won't write to _flags directly, because then the bit logic would live in a second place. The comment that describes the old behaviour goes away.

For the photo, the code reads the Orientation attribute as a string and passes it to Integer.valueOf. If the tag is missing, getAttribute returns null and valueOf throws NumberFormatException, and that escapes the IOException catch. I could add a null check as the detail fragment does, but ExifInterface.getAttributeInt with a default of 0 handles the missing tag in one call. Zero matches none of the rotation cases, so the switch probably falls through to no rotation. A malformed tag value should also fall back to the default rather than throw, but I still need to check how getAttributeInt treats that.

In the mail HTML, the NAME and TEXT placeholders are replaced with replaceAll. That method reads its replacement string as a template: "$1" refers to a group, a lone "$" throws, and backslashes escape. User-typed names and text can contain either character. Wrapping the replacement in Matcher.quoteReplacement makes it literal, and it needs a java.util.regex.Matcher import. DATE, HEIGHT and WEIGHT come from formatted values I produce myself, so I'll leave them alone for now. A literal String.replace is an alternative, but the patterns include the comment delimiters as regexes, so I'll keep replaceAll and quote only the replacement.

Tests should cover each fix. A milestone built with isFavorite true must report itself as a favourite. A photo without an orientation tag must load without throwing. A mail for a baby whose name contains "$" or "\\" must contain the name exactly as typed, and so must an entry text that contains them.